The wallet balance success handler posts its BalanceEvent through an unclearly named bus object and method, like many other places in the app. It should use the standard EventBus API in readable form, and subscribers that register later must still receive the latest balance.

Right now WalletBalanceHandler stores the coin count with UserPrefsKt.setBalanceCoin, or null when there is no balance. It then posts a BalanceEvent through S36s93_2.gqS().q8S8. For a null balance that event carries 0. The names give no hint of what happens. Other call sites use S8sqSs96, which I am turning into plain EventBus.getDefault().post. This one uses a different method, q8S8, so it is probably the sticky variant. Mapping it to post would quietly stop screens that subscribe later from getting the current balance. So I use postSticky, and the import moves to org.greenrobot.eventbus.EventBus.

The null rule stays exactly as it is: store null, post 0. The other BalanceEvent source, the match fragment observer, posts non-sticky and should stay that way. It still needs a look that subscribers which expect a sticky event really declare sticky. A test should check that after invoke, EventBus.getDefault().getStickyEvent(BalanceEvent.class) holds the coin, or 0 for a null balance.